ConversationsTest resets the app's leftover static state itself, and that work overlaps what the shared test base already does before each test. Every test class should start from the same clean state: caches, event subscribers and chat-dialog flags. This class should not carry its own partial copy of that reset.

ConversationsTest has a @Before named forgetTheLastRun. It nulls three named caches on CredentialsStoreKt through reflection: tokenCache, credentialsCache and fcmTokenCache. It then clears the GlobalEventDispatcher subscribers and resets CHAT_DIALOG_IS_LAUNCHED and CURRENT_CHAT_DIALOG_CONVERSATION_ID. AppTest already does the cache and subscriber part more broadly. It clears every CredentialsStoreKt field whose name ends in "Cache", so a cache added later is covered without anyone editing a list. The chat-dialog flags are the only thing AppTest lacks, and any other test class that opens a chat dialog would probably leak them the same way.

So I move the two flag resets into AppTest's reset and delete forgetTheLastRun. I keep the name-suffix approach and drop the explicit list, because the list goes stale. I should check that AppTest's reset runs before ConversationsTest's setup; if it does, ordering doesn't matter anymore. A good test runs a case that opens a chat dialog and then a case that expects no dialog, and it should pass in either order.